The map guide screen no longer builds against the current shared helpers. The calls it makes to open web pages (real-time info, map item links and the complaint page) and the way it reaches the title bar's centre text and right icon no longer match what the URL dispatcher and the title bar offer. It needs to compile against them again while behaving exactly as before: the same URLs open under the same conditions, the title shows, and guide-entry mode still hides the right icon. Until then the app cannot be built.

The activity opens web pages in four places. It opens the real-time URL when FormatUtils.isHttpUrl accepts it. It opens the complaint page directly for a logged-in user. It opens it again from onActivityResult after a login started with request code 0 returns RESULT_OK. And onItemClick opens a map item's appurl when FormatUtils.isWebUrl accepts it. Every one of these goes through UrlSchemeDispatcher.dispatchUrlSchemeByActivity. Separately, initView sets the title through the TitleBar's centerTxt. Both initView and the message handler hide rightIv in guide-entry mode, reading them as Kotlin properties.

Those references are the problem. The dispatcher's entry point that the rest of the code now uses is probably dispatchUrlScheme. The TitleBar probably exposes its centre text view and right icon through explicit getCenterTxt() and getRightIv() functions, not through members that Kotlin can reach with property syntax. The sibling GreenwayGuideActivity is moving from rightIv to getRightIv() in the same way, which fits that reading. I still want to open TitleBar and UrlSchemeDispatcher to confirm the exact names and signatures. In particular, dispatchUrlScheme should accept an Activity as its context and a possibly-null String, since data.appurl is passed through after the isWebUrl check.

I could instead add a dispatchUrlSchemeByActivity alias back to the dispatcher, or give TitleBar properties so the old syntax keeps working. I would rather fix the call sites. Keeping one dispatch entry point avoids two names that must stay in step. The other screens are already being moved to the getter calls, so bending the shared widget back for this one file would leave the codebase inconsistent. The fix is a rename at each call site, and no logic changes.

The arguments must stay byte-for-byte the same. The complaint URL is built in two places, and the comments insist those two stay in step. Both keep the form complainUrl plus "?scenicId=". The id is taken from GreenwayApplication.getCurrentScenic(), and an id of "-1" or a missing scenic yields an empty value. I keep the safe call on getCenterTxt(), so a missing centre text view still sets nothing instead of crashing. I keep getRightIv() as a plain call, as rightIv was, on the assumption it is non-null; I should check that it is. The gating conditions stay untouched: isHttpUrl for the real-time link, isWebUrl for items, the login check, and requestCode == 0 with RESULT_OK.

Outside this file, GreenwayGuideActivity needs the same getRightIv() treatment and is being updated alongside. Other callers of dispatchUrlSchemeByActivity, centerTxt or rightIv elsewhere in the project will break the same way. I should search for them and convert them too, rather than leave the build half-fixed.

A test should first confirm the module compiles. Beyond that, it should pin down the complaint URL in both paths. An id of "-1" and a null current scenic must both give "?scenicId=" with nothing after it, and a real id must be appended as-is. It should also check that onActivityResult dispatches only for request code 0 with RESULT_OK. In guide-entry mode, the title bar's right icon should end up INVISIBLE after initView and again after the handler re-hides the controls. The title text should equal mTitle.